Tidy up the auto-configuration class. The web MVC configurer bean and the info-properties setter each keep a local variable that is used exactly once: the configurer is built, stored, then returned, and the runtime MX bean is fetched only to read the start time. Inline these so the class reads more directly and drops an unused import. Behaviour must not change.

Right now `webMvcConfigurerAdapter` creates an anonymous `WebMvcConfigurerAdapter`, puts it in `config`, and returns it on the next line. `setInfoProperties` stores `ManagementFactory.getRuntimeMXBean()` in `runtimeBean` only to call `getStartTime()` on it once. Neither local adds meaning, so I can return the anonymous adapter directly and call `getStartTime()` on the MX bean inline. With that, the `RuntimeMXBean` import goes unused and can be dropped. `ManagementFactory` stays imported. The same single-use-local cleanup applies in `UIEndpoint.setApplicationContext`, where the `ClassPathResource` can be passed straight to `locations.add`.

This is purely a refactor. The `isb.swagger` default of true, the resource handler logic, the `info.isb.startTime` key holding JVM start time, and the `addFirst` ordering of the "extra-info-props" source all stay the same. I'm not extracting helpers or reworking the anonymous class, because that would go beyond removing noise. Existing tests should still pass unchanged. At most, one test could pin down that `info.isb.startTime` resolves from the environment and equals the runtime MX bean's start time.